Network calls in the bank-binding screen, and in its sibling "mehome" screens, pass bare integers for the HTTP method and the request code, such as 1 and 417. The readers can't tell what these mean, and codes can collide or drift between callers. Each call should name its method and request code.

The add-bank-binding call passes 1 as the method and 417 as the request code to AnsynHttpRequest.requestGetOrPost. onSuccessHttp then compares resultCode against the same literal 417. Nothing ties the two 417s together, and nothing says that 1 means POST. Other screens hold the same pattern: 410, 412, 414 to 416, 436 and 47, with 1 and 2 for the method. A typo in one place would silently send the response to the wrong handler or drop it.

I'll use AnsynHttpRequest.POST and GET for the method, and a shared Constant.MEHOME_ADDBANK_BINDING for the code, in both the request and the success check. A shared constants class is better than private constants per activity because codes must stay unique across screens. The constant's value has to stay 417, or it must at least not clash with the others, and POST has to equal 1. I still need to check that AnsynHttpRequest already defines those fields. A test should assert that the addbankbinding success path still calls finish().